Alerted enemies never fight back: a goblin standing next to the hero does nothing, so the hero can never be hurt. The hero's hp_regen and mp_regen stats also have no effect. Enemies should use their powers on the hero, and hp and mp should regenerate.

Today, EnemyGroup.update only counts the alert down, so a pack's members never use the powers in their slots. HeroStats.update ticks timers and slot cooldowns, but nothing reads stats[1] or stats[3], which probably hold hp_regen and mp_regen. I want each alerted, living member to cast any slot whose cooldown is at 0 when the hero is within the power's range or the member's melee range, and then reset that slot's state to the cooldown. For regeneration, the stats are given in points a minute, so I keep a frame counter. Each frame I add the difference between regenTicks*rate/MINUTE and the same value one frame earlier. That handles fractional rates with no drift, caps at maxHp and maxMp, and only applies while hp > 0, so the dead don't heal.

The HudTest loop that used a fixed 90 frames now has to run until each goblin falls, because the hero takes hits along the way. The new PlayScreenTest should pin down the stab damage of 2 and its one-second spacing. It should also check that a rate of 600 a minute returns about ten points a second, and that hp and mp rise together.